Several screens cannot be built yet because shared Compose helpers they depend on are missing. Lists need a centred spinner while content loads and a centred message when they have no items. Settings need a plain clickable button surface, distinct from the animated focus box. Some code also needs the snapshot entered on the current thread, or null when only the global one is current, plus a way to bracket a section whose state reads nobody observes. These gaps block whole screens from rendering and their state handling from working, so the helpers should exist alongside the current ones.

Today the helper class has a `restore` that ends an unobserved section by calling `StateObservation.resumeReads()`. It also has `composeAnimatedBox`, which forwards to `Buttons.surface` with a leading `true` and narrows `onClick` and `onLongClick` to `ValueSupplier5` or null. It ends with a card helper that builds `SurfaceColors` from a container and content colour. There is no plain button, no loading or empty-state layout, and no way to ask which snapshot is current.

The callers want these under their own names. For snapshots I add `currentOwnerOrNull`, which delegates to `SnapshotFrame.enteredOrNull()`. That returns null when nothing was entered, rather than `ROOT`, which matches the contract of returning null while only the global snapshot is current. It is generic with an unchecked cast so each caller can type it as it names it. `detachOrCopy` pauses reads and hands the owner back, and `replaceSnapshotRegister` resumes them. That is the existing enter/restore pair under other names. I could build on `SnapshotFrame.takeNested` and `enter` instead, but that would create real nested frames and register read observers, which is more than an unobserved section needs. It would also behave differently from the pair already here. Keeping the pause/resume behaviour keeps both spellings consistent. The arguments of `replaceSnapshotRegister` are deliberately unused.

The button is the same call as `composeAnimatedBox` with `false` as the first argument to `Buttons.surface`. I should check what that flag selects in `Buttons.surface`. Probably it separates the animated box from the ordinary button, and the rest of the argument narrowing stays identical.

`loading` and `emptyText` share one layout: a box whose measure policy centres its children. I factor that into a private `startCenteredBox`. It takes the compound key hash and current locals, resolves the modifier through `GlUtil.resolveModifierWrapper`, starts a node, and creates it when inserting or reuses it otherwise. It then sets the policy, locals, key hash and modifier through `Updater`. Each public helper opens a replace group with its own key, starts the box, and emits its child. `loading` emits a 32-size circular progress in `ColorItem.light` with a 2.0 stroke. `emptyText` emits the text with default styling. Each then closes the node with `endGroup(true)` and the replace group with `endGroup(false)`. Getting that order wrong would corrupt the slot table, so the helper's comment states that callers end the node themselves.

There are edge cases. The modifier is cast to `Rule`, so a caller passing some other modifier type would fail. A null modifier depends on how `resolveModifierWrapper` handles null, which still needs a look. Pause and resume must stay balanced. If `StateObservation` counts nesting, a `detachOrCopy` without its matching end leaves reads paused for the rest of the thread. The `changed` parameter of `loading` and `emptyText`, and the `defaults` parameter of `loading`, are accepted but not used for skipping, so these always recompose their content.

Tests should cover several points:
- `currentOwnerOrNull` is null on a fresh thread and returns the entered frame after `enter`.
- A read between the pause and resume helpers reaches no observer, and reads are observed again afterwards.
- `button` reaches `Buttons.surface` with `false`, and non-`ValueSupplier5` click handlers become null.
- `loading` and `emptyText` leave the composer's group depth balanced and produce a single box node containing one child.